When a user picks "upload" on the resume video screen, the media permission check uses a hard-coded API number and a raw permission string rather than the SDK constants. This is brittle and easy to mistype. The check should read clearly from the platform's named constants while behaving exactly as it does today.

In the upload branch of RecordVideoResumeFragment, the code sets pendingOption to "upload" and picks a permission to request. When Build.VERSION.SDK_INT is 33 or higher, it asks for the literal string "android.permission.READ_MEDIA_VIDEO". Otherwise it asks for Manifest.permission.READ_EXTERNAL_STORAGE. It then passes that permission to requestPermissions with ResumeValidationCopyCallback. The magic number and the raw string are the weak spots. A typo in the string would compile fine and fail silently at runtime, and 33 tells a reader nothing about which release it means.

I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_VIDEO. TIRAMISU is 33, so the comparison stays the same and no device changes behaviour. This probably needs compileSdk at 33 or higher so the constant resolves, and I still need to check that. A test should confirm that API 33+ requests READ_MEDIA_VIDEO, that lower levels request READ_EXTERNAL_STORAGE, and that the copy callback still runs.